The onEvent handlers for device responses compare event.response against bare numbers 1, 2, 3 and 8. Nothing in the code says which device outcome each number stands for, so readers need comments, and a typo or renumbering would go unnoticed. The comparisons should use named response codes from DeviceManager.ResponseEvent, with behaviour left exactly as it is.

Right now onEvent in TextProgramCoolleduxActivity branches on magic integers. Codes 1 and 2 call sendFailed, and 2 also shows the device_not_connected toast. Code 3 calls sendSuccess and, when more than one send-enabled device exists and isAutoSync is set, schedules the multi-screen sync after 1000 ms. Code 8 shows the device_connected_but_closed notice. The only thing that explains these numbers is the comment above the branch. The same pattern repeats in many activities and fragments. I will give each code a name on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. Keeping the names on the event class puts them next to the field they describe, so I do not add a separate holder class or an enum. An enum would change the type of event.response and affect every place that posts the event.

The constants have to keep the values 1, 2, 3 and 8 exactly, or every handler silently changes behaviour. Codes that are not handled must still fall through to the delayed dialog dismissal. I will make the same swap in every subscriber so that none is left on literals, and the posting side in DeviceManager probably deserves a look too. A test should pin each constant's value and check that each branch still produces the same visible effect.